The home header's search bar and top tab strip take their colours from the head theme config through a colour helper whose name and scope tie it to hex strings only. Colour parsing for these theme values should go through one general-purpose colour utility that all home views share. Valid theme colours must render exactly as before, and invalid ones must still fail as they do now.

Today `buildIconDrawable` and `buildBackgroundDrawable` in `HomeSearchView` call `HexColorUtil.parseHexColor` on `searchiconcolor`, `searchframecolor` and `searchbgcolor`. `createThemeDrawable` in `HomeTopTabLayout` does the same for `tabselectcolorl` and `tabselectcolorr`. The helper is moving into a broader colour utility with a `parseColor` entry point. This is probably part of a wider consolidation that touches other files too. So each caller switches its import and call from `HexColorUtil.parseHexColor` to `ColorUtil.parseColor`. I am not adding a local wrapper or keeping the old name as an alias, because that would leave two names for one job. Any other caller of the old helper elsewhere in the project still needs a look.

The real risk is error behaviour. `buildBackgroundDrawable` relies on the parser throwing: it parses both colours before building anything, so a bad value throws before the stored background changes. `createThemeDrawable` catches `Exception` and returns no drawable. So `parseColor` has to keep throwing on malformed input rather than returning a fallback colour. A test should check that the hex strings the theme config uses today give the same ints as before. It should also check that an empty or garbage value still throws, so the tab strip ends up with a null drawable and the search background stays untouched.